Several branches of ComposableContentSwitch have no content to render. These are the loading overlay's indicator (kind 26), the player-not-found message (kind 27) and the library's placeholder while it loads (the default kind). In those states the screen shows nothing useful. Each branch needs proper centered content so that loading and missing-player states are visible to the user.

BorderFactory currently exposes renderSection, and its other composable helpers sit in the part of the file before it. It has nothing for the overlay and placeholder branches of ComposableContentSwitch. Those branches need Java-callable composables. Sibling objects are getting the same kind of fill-in: ComposeHelpers gains LoadingIndicator for kind 5 and LoadingIndicatorPreview for kind 4, and the icon holders gain material icons for other kinds. So for kinds 26, 27 and the default I add three @JvmStatic @Composable functions to BorderFactory. Each one fills the available space with a Box centered via Alignment.Center and puts a CircularProgressIndicator, or Text(text) for the not-found message, in the middle. This needs imports for fillMaxSize, CircularProgressIndicator, Text and Alignment. Box and Modifier probably come in already through the existing imports; that still needs a check.

I could call ComposeHelpers.LoadingIndicator for kind 26 and the default instead of repeating the Box. I keep each kind's member self-contained, because the switch refers to them by these names and the body is tiny. A test should check three things: each function lays out centered in a full-size parent, centeredText shows the exact string it is given, and the switch's kinds 26, 27 and default route to these functions.